In the general-comment screen for performance reviews, the local variable that holds the Picasso request loading the reviewee's photo is named `employee`. It reads like an employee object and is easy to confuse with the nearby employee data such as `employeePhoto` and `employeeName`. The variable should be named so it clearly reads as an image-load request. Behaviour must not change.

In onCreate, or wherever this setup runs, the reviewee block builds a `RequestCreator` from `Picasso.with(this).load(employeePhoto)`. It sets `DrawableRes.no_user_image` as the error image and loads into the `RoundedImageView` found by `ViewIds.reviewee_user_image`. The local is called `employee`, which sits badly beside `employeePhoto` and `employeeName`. A reader could take it for a model object. It may also clash with another `employee` name elsewhere in the class, which I still need to check.

I'll rename it to `employeeRequest`. That keeps the `employee` prefix shared with the neighbouring fields and adds the type's role. I could chain the calls into one expression instead, but that is a bigger stylistic edit than this cleanup needs. The variable is local, so nothing outside this method refers to it and no other call sites need updating. Order of calls, error image and target stay the same, so no test is needed beyond confirming the screen still shows the photo or the fallback image.